The search screen's result rows are not bound. Binding cases 8 to 11 and 13 in BindingAction still live in the pending, out-of-build file, so a source's header, a found title, a user, a team and a person produce rows that show nothing. These cases should be brought back into BindingAction so each row shows what was found: the source's name; the title's name, status and a "rating · type · year" line; the user's, team's and person's names; and a person's role under the name. Tests should cover these binds so they cannot quietly drop out again.

Right now BindingAction.invoke handles most cases directly. Cases 8, 9, 10, 11 and 13, the search screen's rows that its ClickListenerBinder and DelegateBindings register, still sit in invokePending. They were written against names the current types don't have, such as titleView, linearLayout, rightView, person.imageUrl and an item<PersonItem>() accessor. The bindings now expose titleText, leftLayout and rightLayout, and PersonItem's person has a cover. So I am moving those branches into invoke, using the real CardActionBinding, ImageTextItemBinding, ImageTextBinding and MediaCardBinding2, along with the search item classes and plain item casts. I will also update the pending file's header comment and its list of waiting cases so both files agree on what is still pending.

In the search view model test, the holder helper only accepts a ButtonBinding2. I will make it generic over any ViewBinding so the same reflective set_item call can build holders for the card, image-text and media-card bindings. The rows' layouts go through NPFog, so I won't inflate them. Instead I will construct each binding from plain views, the same way button() already does. One detail matters for the person card: case 8 casts leftLayout's layoutParams to MarginLayoutParams to set marginStart, so that LinearLayout needs MarginLayoutParams assigned up front or the cast fails. I will put the card construction in a small local function, since the team and person rows both need one.

For the context I will use a themed wrapper around a set-up SetupActivity rather than the application. The binds resolve theme attributes, for example the secondary content colour on the role text, and the new code imports Activity and FragmentComponentManager. That probably means some branch reaches the activity or its component through the view's context, and a bare application context would likely break there.

The test drives real searches through viewModel.startSearch(query, tab, false) and reads resultsFlow, so the items match what the screen actually produces. The query "river" on tab 0 should give a source header followed by a title. "read" on tab 1, "owl" on tab 2 and "sato" on tab 3 should each give a single user, team or person. Those expectations depend on the fixture data and may need checking. The case numbers are 13 for the header, 10 for the title, 11 for the user, 9 for the team and 8 for the person. I will assert the following: the header label is SourceType.MANGALIB.label; the title's ruName, jpName and typeName read the media's name, the item's status, and rating, type and year joined with a middle dot; the user's titleText is "reader"; the team and person titleText match their names; and the first child of the person row's rightLayout is a TextView holding the role.

There are edge cases in case 8 I want to keep exactly as they are. The margin and the image visibility both test for a non-null, non-empty cover. A non-null empty URL is still passed to ImageLoader before the view is hidden. The role view is added only when rightLayout has no children, so recycled rows don't stack views, and only when the role is non-null and non-empty. The test's person should have a role, or the getChildAt(0) check would compare against null.

The test should pin the visible text of each row type and the case index each one uses, because a wrong index would fail on the binding cast. It should also pin the role child under a person, since that is the only place a bind adds views itself.